The ad manager still calls a set of cryptic helpers: `g.f`, `g.l`, `g.b`, the `v0.c` lazy type, the `w0.a.*` coroutine types and `CoroutineUtils.launch`/`sortWith` with bit-mask arguments. The rest of the project now builds against the standard Kotlin runtime and kotlinx.coroutines, and several classes this file uses have renamed members. Until this file follows suit it will not compile against them, and it stays hard to read. It should use the same standard null checks, lazy and job types, and coroutine launch calls as its neighbours. Ad loading, caching, fallback and preloading must behave as before.

Today `load` and `preload` validate arguments with `g.f`, throw on a missing profile with `g.l()`, and check the first id config with `g.b`. The SDK lazy is held as a `v0.c`. Each network path (AdMob interstitial, rewarded and native; Facebook interstitial and native) starts a timeout-style coroutine through `CoroutineUtils.launch(scope, null, null, new …Coroutine(…, null), 3, null)` and keeps the result as an `n1`. The names are unclear, but the trailing mask and nulls probably mean "default context, default start". The null after the coroutine's own arguments is probably a continuation slot. `preload` passes mask 2 with `w0.a.x2.p.b` as the context, which is probably the main dispatcher.

Neighbouring classes already follow the pattern I want to copy. The delay reporter and the welcome ad listener now call `kotlinx.coroutines.BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, and the delay reporter uses `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. The welcome listener launches on `GlobalScope.INSTANCE` with `Dispatchers.getMain()`. I'll do the same here. Where a default mask was passed, I'll pass `EmptyCoroutineContext.INSTANCE`. I won't introduce a wrapper of my own: another indirection is exactly what makes this file hard to follow, and the other files have already dropped theirs. Each `n1 job` becomes a `Job`, since the loaded and failed handlers receive it to settle which path wins. The `idList` sort goes through `CollectionsKt.sortWith` with the same `SortComparator`. It still sorts `config.idList` in place and still skips lists of size 0 or 1.

Several member renames come along with this. `AdSdk.isBlocked()` is now `isVip()`. `AppContextHolder.instance` is `INSTANCE`, and the `stopRequested` flag is now `connecting`. The native wrappers expose `getListener()` in place of a public `listener` field. The event forwarders passed to `setOnClick`/`setOnClosed`/`setOnImpression`/`setOnRewardEarned` now come from `unnamed.NoArgAction` with the same integer tags. The conditions stay the same. The early return before any callback, the "none"/"none" country/host pair, and the throw on a null profile all keep their shape. The comments still say "blocked" and "no stop requested", though, and I should check whether that wording still matches the renamed members.

There are edge cases to watch. The coroutine classes (`StartLoadCoroutine`, `StartLoadCoroutineB`/`C`, `ScheduledLoadCoroutine`/`B`, `LoadAdsCoroutine`) lose their trailing null argument. Their constructors must change in step, and I still need to look at that. `ConditionalForwarder` is still used on the AdMob native failure path, while its import and the `AdLoadTimeCallback`/`AdEventForwarder` imports go away. Whether `ConditionalForwarder` and `AdLoadTimeCallback` still resolve needs checking. In `preload`, the locals `scope` and `dispatcher` are assigned but only `scope` is used. `dispatcher` becomes `Dispatchers.getDefault()` and stays unused, which is harmless.

Outside this file, `AdSdk`, `AppContextHolder`, the native wrappers, `NoArgAction` and every coroutine class named above have to agree with these signatures. `CoroutineUtils` is probably left with fewer callers, so I should look for remaining users before touching it.

A test should pin down a few things. `load` returns with no listener callback at all when `isVip()` is true. A cached ad is rewired to the new listener and reported through `onAdReady(ad, true)`. A disabled first id config reports `onAdFailed` and then runs the fallback. A rewarded load with a non-Activity context fails with "please use an activity context to get the rewarded video". `preload` launches only when a config exists, limits allow it and no ad is available, and it runs on the main dispatcher.